When the roll screen's fragment has its view destroyed and rebuilt, as happens when it goes onto the back stack and comes back, the view pager should still show all four pages. The first page's list should also reload its ten entries, headed by "ROLL达人". This behaviour should be covered by a test so it does not regress.

RollFragmentTest already opens the activity, finds the pager at R.id.vp_content and checks page contents through helpers such as list, name and layOut. What it never does is tear down the fragment's view while keeping the fragment instance. The back stack does exactly that, and it is a common place for pagers to break. A child adapter or fragment manager that is tied to the old view can leave the rebuilt pager empty or with stale pages.

To simulate it I detach the fragment found at android.R.id.content and attach it again, committing each step with commitNow. I prefer this to recreating the whole activity, because it keeps the same fragment instance and only rebuilds the view. After that I must look up the pager again, since the old reference points at a discarded view. The test should pin down three things: the adapter count is 4, the first list gets to 10 items (awaited, because loading is asynchronous), and the first name is "ROLL达人".